Several function-object getters in MainView (EventBusGetter, PlayingStateListenerGetter, PlayingStateServiceGetter, PrefsGetter) take a parameter named p1, and other listeners elsewhere use similar placeholders such as di and i. These names say nothing about what is passed in, which hurts readability. Give the parameters meaningful names without changing any behaviour.

Each of these getters is an object implementing a Kotlin function type, such as (ServiceModule) -> StateService<Boolean>. Its invoke override takes p1 and simply returns one property of it: eventBus, playingState, stateService or prefs. The name p1 tells the reader nothing, while the value is always the component or module the getter reads from. I'll rename it to component in all four so they read alike. I'm not renaming per type (module, prefsComponent) because one shared name keeps the pattern uniform.

Kotlin allows a different parameter name in an override. A named-argument call against the old name would then stop compiling, so I need to check that no caller writes invoke(p1 = ...). That seems unlikely, because these objects are probably called positionally as plain functions. The same cleanup applies to BackKeyListener.onKey, where di and i become dialog and keyCode, and the KEYCODE_BACK check has to use the new name. Behaviour does not change. A compiling build plus the existing tests is enough, and no new test is needed.